The standalone thumbnail code still builds streaming media sources against the old ExoPlayer 2 packages, while the player is moving onto the branovex media3 library. This code no longer matches the library the rest of the player uses, and the old URI-based source creation is not how media3 creates sources. Standalone thumbnail extraction for DASH, HLS and SmoothStreaming content should build on media3 and keep working as it does now: the same content types map to the same source kinds, loaded from the configured content URL.

Today createStreamingFormatMediaSource switches on config.contentType and picks a DASH, HLS or SmoothStreaming factory, each built from the DataSourceFactory. If a factory was chosen, it calls createMediaSource with Uri.parse(config.contentUrl). Otherwise it returns null. Its imports for C, Timeline, the source classes, DashManifest and Log all come from the com.google.android.exoplayer2 packages. The wider move to com.branovex.media3 means those types now live under new package names. In media3 the MediaSourceFactory interface is replaced by MediaSource.Factory, and createMediaSource takes a MediaItem instead of a Uri.

I am keeping the switch and the null path exactly as they are. The variable's type becomes MediaSource.Factory, and the URL is wrapped with MediaItem.Builder, calling setUri with the content URL string and then build. setUri takes the string directly, so the Uri.parse call here goes away. I could hang on to some compatibility shim for the old Uri overload, but that would keep a dead API alive for no gain. The imports move to their media3 homes, with C, MediaItem, Timeline and Log under common, and the sources and the DASH manifest under exoplayer.

The other type-specific factories probably still need a look to confirm they build from the DataSourceFactory type passed in. Related classes such as the download code are moving to the same packages, and they should be kept consistent. A test should check three things. Each supported contentType yields the right source kind for the configured URL. An unsupported type still returns null. The media item the factory receives carries the config's contentUrl.